The observer adapter in MultiProfile holds its wrapped function as the custom AudioAttributes type. Elsewhere, one-argument callbacks are moving to Kotlin's standard Function1. This adapter should take and store a Function1 too, so that callers passing plain Kotlin lambdas can build it.

MultiProfile$ObserverAdapter wraps a function so it can be registered as an Observer. Its class comment says equality and hashing follow the wrapped function. Right now both the field and the constructor use AudioAttributes. The sibling adapters in SignUpPolicyCheckFragment and RedBellFragment, along with other callback sites, are being switched to Function1. If this one stays behind, callers that now hold a Function1 cannot construct it, and the adapters stop matching each other.

I'll change the field and the constructor parameter to Function1 and add the import. The non-null check stays as it is. This adapter implements FunctionProvider, not AudioRendererEventListenerCC. Its onChanged and equals bodies still need a look: if they call read on the field, that call must become invoke, as it does in the siblings. Equality still relies on the wrapped object also being a Function. A test should confirm that onChanged forwards the value to the lambda, and that two adapters built from the same Function1 are equal and share a hash.